The chat message base class and its translation callback still go by a suffixed name, ChatMessage_2, that says nothing about what the type is. The adapter that renders chat rows, its holders, and the message subclasses all refer to it by that name. We want the suffix gone so the base type is simply called ChatMessage everywhere. The project should still build, and every row, whether text, voice, photo, guild, coord, mail, link or achievement, should render and refresh on translation exactly as it does today. This matters because the odd name confuses anyone reading or extending the chat code.

Right now the adapter keeps its rows in an ArrayList<ChatMessage_2>. setData copies the incoming list into it, skipping messages from other senders that FriendsManager blocks at the message's time and always keeping the user's own. getItemViewType maps each message's type code and side to a row layout. getView binds each row through a BaseHolder whose only data entry point is setChatData(ChatMessage_2). BaseChatItemHolder also implements ChatMessage_2.MessageTranslateCallback, and its onMessageTranslated rebinds only when the held message equals the translated one. Every concrete holder casts the base type down to its own subclass: ChatMessageText, ChatMessageGuild, ChatMessagePhoto and the rest.

The base class is being renamed in its own file to ChatMessage, along with its constructor, its nested MessageTranslateCallback, compareTo, equals and buildFromMessageContent. ChatMessageText and ChatMessageVoice now extend the new name. After that, nothing called ChatMessage_2 exists, so every reference in the adapter has to follow or the module stops compiling. These are the field type and list parameter, the locals in setData, getItemViewType and getView, the BaseHolder method and each holder's override, the message fields in SystemTextNewItemHolder and BaseChatItemHolder, the implemented callback interface, and onMessageTranslated's parameter.

I am doing a straight rename and not leaving a bridge. Java has no type alias. A leftover ChatMessage_2 extending ChatMessage would not help the adapter either, because generics are invariant: an ArrayList<ChatMessage_2> still would not accept what callers now build as ChatMessage, and overrides of setChatData must match the interface's parameter type exactly. A half-renamed state would only create overload confusion between two setChatData signatures. Keeping the old name everywhere is the thing we are trying to get rid of. So every signature changes together, and no behaviour changes. The blocking filter, the type-to-layout mapping, the casts, the guild prefix rule and the translation refresh all keep the same logic.

One thing I want to check is that a type named ChatMessage now sits next to a package whose first segment is also ChatMessage: the nano classes are imported as ChatMessage.nano.Chatmessage. Java gives a type name precedence over a package name when a simple name could mean either. Import declarations should still resolve to the package. But any place that writes the fully qualified ChatMessage.nano... inside a class body, where the type is in scope, could start failing to resolve. I probably need to grep for qualified uses and make sure they go through imports. I also want to be sure no other class already named ChatMessage lives in the same package and collides with the moved file.

Beyond the adapter, every caller that builds lists for setData, registers translate callbacks, or calls buildFromMessageContent needs updating too. That probably includes the manager or activity code that feeds this adapter and the remaining subclasses such as ChatMessagePhoto and ChatMessageGuild. I'll let the compiler find each one rather than trust a text search, since the "_2" suffix can hide in generics and inner-interface references.

For tests, compiling is the main guard, since the rename cannot change runtime behaviour. Still, I'd like checks that the renamed class keeps its contracts. equals should treat a matching non-null clientId as decisive, fall back to messageId otherwise, and never match an id of 0 except the same object. compareTo should sort unsent messages with id 0 after every sent one and sent ones by ascending id. The onMessageTranslated refresh depends on that equals. Alongside this, a round-trip test of the nano message classes should confirm that a whole-history reply carrying text, coord and general messages encodes and parses back byte-identical. That shows the wire types the chat messages wrap are unaffected by the reorganisation.